In the answer row, letter slots sometimes show the wrong state when the list reuses views. A slot can keep another slot's letter or colour, or lose its underline and gain a space's indent. Each slot should show only its own state, starting from an empty slot.

Right now `onBindViewHolder` only changes the slot in the branches it handles. For a whitespace character it removes the compound drawable and sets a left padding of 10. Nothing puts the underline or the zero padding back for a letter position. So a holder first bound to a space and then recycled to a letter keeps the space's look. Text and text colour (the `Color` import suggests colours are set somewhere) can also carry over from whatever the holder showed before.

I could add an else branch for every condition. Instead I reset the view once at the top of each bind to the row layout's empty slot: null text, `R.color.texto` colour, `R.drawable.barra` as the bottom drawable, and zero padding. The existing branches then only apply their differences. This covers every later branch, including ones I might miss. I still need to check that these defaults really match the row layout XML, especially that its padding is zero. Note that `setPadding` works in pixels. `EnigmaAdapter` has the same recycling bug with completed styling, so it gets an explicit reset in its incomplete case.

A test should bind a holder at a whitespace position, then rebind the same holder at a letter position. It should then show the barra drawable, zero padding, empty text and the texto colour.